The hit-test view logs through an import with an unclear short name, `n.a.a`, so it is hard to tell which logger is in use. Other files in the project are being moved to real library names such as Timber and RxJava types. This view should log through Timber by its real name, with the same message text, so readers know what is in use.

Right now ShotHitTestView imports `n.a.a` and calls `a.c(...)` in projectPoint. That happens when computing the model-view-projection matrix throws. The method first reports the failure to Analytics, calling trackEvent and logError, and then returns false. The short class name hides which logging library this is. The other files in the same sweep treat `n.a.a` as Timber: GolfWearableListenerService, LocationManager and IG3DInteractiveHoleView all call `timber.log.Timber.e(...)`, and one of them calls `Timber.c(...)`. So the import here should be `timber.log.Timber`.

Here I use a plain import and the short `Timber.c` form, because the class is referenced once in this file. The other files use the fully qualified name inline. The level method name `c` is kept, as in the IG3DInteractiveHoleView call. I still need to check that Timber exposes a `c` method with this signature. PushNotificationService, for example, maps `a` to `d`, so the letters are not always kept. The Analytics calls, the message string and the `return false` path stay as they are. No behaviour should change. The useful check is that the file compiles and the error branch still logs the same message.